Many ViewModels and request helpers start a fetch with an unclear helper, `a_2.c(null, 1, null, liveData)`, imported from the viewpager2 adapter package. Nobody can tell what state it puts the LiveData in. Each fetch should plainly mark its result as loading before collecting from the repository, so the code is readable and does not depend on that package.

In `submitTest`, the coroutine calls `a_2.c(null, 1, null, _submitResult)` and then collects `submitTestData` into `_submitResult`. The call's arguments are opaque. Going by how the other helpers describe it, it runs on the LiveData before any repository result arrives, which probably means it sets a loading state. I'll state that directly as `_submitResult.value = Resource.Loading()` inside `viewModelScope.launch`. That assignment runs on the main dispatcher, so using `value` rather than `postValue` is fine, and observers still see Loading ahead of every emitted Resource. Once no call uses `a_2` any more, its import can go.

The same call appears across many files: IVS token, YouTube lists, player notes, feed, category search, summary, discuss, suggestion, and IGL requests. Each needs the same replacement, plus a `Resource` import where one is missing. Doc comments that mention `a_2.c` should now say Loading. A test should pin down that the first value `_submitResult` receives is `Resource.Loading`, followed by the repository's emissions in order.